When the run screen opens, its map should start at the user's own position. Today nothing pins where it starts. When the device has a last known position and location access is granted, the map should centre just north of that fix, at zoom 16.5, with the user's position shown. When there is no fix, or the user refuses location access, the map should open at a fixed default place (55.683204, 12.578960), also at zoom 16.5, without the position layer. Runners should see their surroundings right away, not a blank or world-wide map.

RunTest already drives the run screen. It opens the screen through openRunScreen, taps the walk and bike circles, and builds GPS fixes with the location helper. None of its tests say where the map stands when the screen comes up, or whether it shows the user's position. I want two tests that fix that behaviour. The app code that places the camera in RunFragment still needs a look so that it matches them.

The tests can run because the host now has two Robolectric shadows. One is for MapView: its getMapAsync hands back a GoogleMap whose camera and my-location flag keep whatever the app sets. The other is for the fused location client: its last location is the newest fix the LocationManager holds. So simulateLocation on the shadow LocationManager becomes the device's last fix. To reach the map I add a small map(activity) helper. It calls getMapAsync on R.id.mapsView, captures the map and waits until it is there. Every map the shadow hands out shares the same state, so the map the test reads agrees with the one the app moved.

The first test grants ACCESS_FINE_LOCATION and simulates a fix at latitude 55.6832. It waits until isMyLocationEnabled turns true, because the camera move and the position layer may come after the screen shows. Then it checks the target: latitude 55.68385 and longitude 12.579 within 1e-9, and zoom exactly 16.5f. The longitude probably comes from the location helper. The target sits slightly north of the fix, probably so the user's dot lands lower on the map, clear of whatever covers the top. The test pins that offset exactly so it cannot drift.

The second test covers the two fallback routes in one go. First it grants the permission but supplies no fix, and the map must go to the default place. Then it closes the apps, denies the permission and does supply a fix. The screen asks for location, and the test answers the request activity with PERMISSION_DENIED through receiveResult. The map must still go to the default place. This proves a fix that is present is not used once access is refused.

For both routes I use one assertAtTheDefaultPlace helper. The shadow map starts at the origin with zoom 0, so the helper waits until the zoom is above 0, meaning the app has moved the camera. It then checks that the target equals LatLng(55.683204, 12.578960), the zoom is 16.5f, and my-location is off. Comparing LatLng for equality is exact, so the app has to use those literal coordinates.

The imports change to match: GoogleMap, LatLng and assertFalse. I do not touch the existing tests. Both new tests are tagged P1 in comments, like the neighbouring requirements.